The image-loading code for album art refers to the image library only through short, opaque type and method names such as `com.a.a.h.b.e`, `com.a.a.d.d.b.b`, `a(...)`, `b()` and `d()`. Nobody can tell what the local-file target overrides, what a failed load does, or how the palette colour is pulled from the bitmap, and this breaks against a normal build of the library. The loader and its local-file target should be written against the library's public, readable API. Behaviour must not change: decoding a local file, re-checking validity, palette extraction, and falling back to the network on failure all stay as they are.

Today `ImageTarget` extends the class `com.a.a.h.b.e`, parameterised on `com.a.a.d.d.b.b`. It overrides a protected `a(drawable)` and a public `a(Exception, Drawable)`. The success path returns early when `owner.isValid()` is false. It may set the album icon. When a callback is present and the drawable is a `com.a.a.d.d.a.m`, it reads the bitmap through `b()` and passes it to `PaletteHelper.extractColor`, or uses the default colour if no swatch comes back. The failure path calls super and then `owner.loadFromNet()`. The short names make it unclear which library hooks these are, so it is easy to override the wrong thing.

From the shape, the base is Glide's `ImageViewTarget<GlideDrawable>`. The protected success hook is `setResource` and the failure hook is `onLoadFailed`. The bitmap-backed drawable is `GlideBitmapDrawable`, and its accessor is `getBitmap()`. I'll switch to those names one for one. I won't restructure the class into a `SimpleTarget` or anything else: `ImageViewTarget` keeps the view binding and the placeholder and error drawable handling that the current base already provides. Keeping the `super.onLoadFailed` call matters, because it is what shows the error drawable before the network retry.

`ImageLoadTask` has to move at the same time. Its builder chain becomes `load`, `diskCacheStrategy`, `dontAnimate`, `placeholder`, `error`, `override`, `listener` and `into`. `applyTransform` takes a `DrawableRequestBuilder<String>` and calls `bitmapTransform`. Otherwise `req.into(new ImageTarget(...))` won't type-check against the new target. The palette listener and the transformation classes probably need the same treatment in files I still need to look at.

One edge case is a drawable that is not a `GlideBitmapDrawable`, such as a GIF. That case must still skip palette extraction. Another is the early return on an invalid owner, which must stay before any view work.

Tests should check three things. A missing local file triggers `loadFromNet` exactly once. A successful bitmap load with a callback reaches either `extractColor` or `applyDefault`. When the owner is no longer valid, nothing is drawn.